The regular sync service decides whether to request a contacts sync on Wi-Fi using a Wi-Fi check from a contacts-specific helper. Other sync code now uses the shared network utility for this check. This service should use the same Wi-Fi test, so that every component agrees on when the device is on Wi-Fi.

Today BrivatorRegularSyncService imports ContactsWifiUtil only to call isWifiConnected(this). When that returns true, it requests a sync for the "com.android.contacts" authority and logs that Wi-Fi is connected. Other callers are moving their network checks to NetworkUtils.isWifiConnected in the shared util package; the notification service, for example, is switching from isNetworkWifi to it. The push provider no longer imports ContactsWifiUtil at all, so this service is probably one of its last users. The fix is to change the import and the one call to NetworkUtils.isWifiConnected.

I keep the rest as it is. The requestSync call still passes an empty Bundle, and the log text does not change. I should check that NetworkUtils.isWifiConnected takes a Context and means "Wi-Fi is connected", the same as the old helper. If it doesn't, contacts could sync when they shouldn't, or stop syncing on Wi-Fi. I should also search for any other users of ContactsWifiUtil before that class goes away. A test should show that the contacts sync is requested when Wi-Fi is connected and is not requested otherwise.